The main screen's pager adapter is built on in-house base classes (BaseFragment, BasePagerAdapter, FragmentManagerCompat) rather than the standard Android support library. The app is moving to the support-v4 fragment classes, so the adapter has to work with plain support-library fragments and fragment managers.

MainPagerAdapter extends BasePagerAdapter, takes a FragmentManagerCompat in its constructor, and returns BaseFragment from getItem. It clears activity.baseFragment before choosing a page, and the pages it hands out include BookingFragment and MyFragment. Those fragments, along with Main_Act, are being moved onto the support library. Main_Act will become a FragmentActivity that passes getSupportFragmentManager() and holds a Fragment field. So the adapter's types no longer line up with anything it receives or returns.

I'm switching the adapter to FragmentPagerAdapter, taking a support FragmentManager, and returning Fragment from getItem. The switch over the page positions stays as it is. BabyIndexFragment probably needs the same base-class switch, and I still need to check that. BookingFragment's setContentVisible override becomes setMenuVisibility. A test should check that each tab index gives the expected fragment, and that Main_Act's instantiateItem and setPrimaryItem calls still show only the selected page.